The Robolectric test classes each carry their own copy of the same small helpers. One helper reads the data manager's loaded items for a type: dealItems in InfoDealsTest and items in DataTest. Another reads the text of a TextView in a row: text in EventsTest and WaypointsTest. EventsTest also reaches into the data manager inline. These copies drift and clutter the tests. Each helper should exist once, shared by every test class, and the tests should behave exactly as before.

InfoDealsTest has a static dealItems() that casts PIDataManager.sharedDataManager(RuntimeEnvironment.getApplication()).items.get("Deal") to a List<Object>. The test uses it twice: once to check that three deals loaded, and once to build the reloaded list from subList(1, 3). DataTest has an items(name) that does the same cast to List<?> for any type. EventsTest writes the same lookup inline for "Events". TestApp is already the shared helper that starts the app and follows its tiles, so it is the natural home for a single items(name) returning List<Object>. That return type lets InfoDealsTest keep wrapping a subList in new ArrayList<Object> and putting it back into manager.items. A List<?> would allow that too, since new ArrayList<Object> accepts any collection, so either signature would serve here. The same reasoning applies to the duplicated text(view, id) helpers, which also belong in TestApp.

In this class, the two call sites switch to TestApp.items("Deal"). The local helper and the java.util.List import then go away. ArrayList and Arrays stay imported because the test still uses ArrayList, and Arrays is probably used elsewhere in the class. Nothing in the assertions changes. The count of 3 and the empty adapter after the reload should still hold, which confirms the shared helper returns the same live list the manager holds.